Opening a video story from the talk viewer should land the reader in the video pager, on that story's page, with a working player and comment box. Right now the video story screen in the media activity cannot get its dependencies: it needs an image request manager, an error toast and the activity's video view model, and nothing provides them. So the screen cannot come up properly for a video story. Video stories are published through the media editor like other media, so readers must be able to open and comment on them as they can on image stories.

The fragment injector map is built with one entry per fragment class. MediaInfiniteFragment is backed by a full subcomponent builder provider. MomentAuthorFragment and MediaImageFragment are wired more lightly: each key maps to a lambda factory that casts the instance and calls a private inject method. There is no entry for the video story fragment under io.fennotor.presentation.media, so looking up its injector probably fails when the fragment attaches. The comment beside the map matters here. The map is returned through an unchecked conversion, so a key whose class does not match the cast in its lambda is not caught when the map is built. It only shows up when that entry is used. I have to make sure the key class and the cast are the same VideoHomeFragment.

I follow the lambda pattern of the image and moment-author entries rather than a subcomponent like MediaInfiniteFragment. The screen needs nothing scoped of its own, only three members. First, a request manager from RequestManagerFactory.proxyProvideRequestManager(instance), as the detail fragment already gets one. Second, the error toast from errorProvider2. Third, a view model from a VideoHomeViewModelFactory that takes the fragment and the shared viewModelFactoryProvider, so the fragment probably ends up with the activity's video view model rather than a private one. The first call in the inject method passes the instance and activityComponents() to a helper with an unclear name. I mirror that call exactly, without changing what it does.

Beyond this file, the fragment needs its members injector, with injectRequestManager, injectErrorToast and injectViewModel, plus the view model factory and its layout ids. The test should sign in as one user and publish a style 3 story with a single type 3 video through api/mystory/media/edit. It should then open that story as a second user via TalkViewerActivity.start and wait for it to settle. It should check that the video player view is shown and that the comment message view is on screen.